The player view classes still log through older logging helpers. SurfaceViewEx and TextureViewEx call `com.norlelor.video.lib.framework.core.utils.LogUtils` by its full name, and VideoViewGroup and SdkMediaPreloader use `com.norlelor.sdk.utils.Log`. Player-side logging should go through the single player SDK logging utility, so that output is consistent and the player code depends less on framework packages outside the player.

In SurfaceViewEx, three calls reach the framework logger by its fully qualified name: `com.norlelor.video.lib.framework.core.utils.LogUtils.i`. They are in onAttachedToWindow (the isAttachedToWindow check on SDK 19 and up), onLayout (the screen location coordinates) and requestLayout. The same method also calls a plain `LogUtils.i`. Which class that short name resolves to depends on the imports, and I still need to check them. The fix is to point these calls at `com.norlelor.sdk.player.utils.LogUtils`. I keep the fully qualified form rather than rewriting the imports, so the change stays small and there is no risk of a name clash with whatever `LogUtils` is already imported. This assumes the player utility has an `i(String, Object...)`-style varargs overload that accepts the mixed string and boxed Integer/Boolean arguments. I need to confirm that signature, or the calls won't compile.

The same swap applies to the onLayout call in TextureViewEx and the two `d` calls in CommonAdPresenter. CommonAdPresenter also gets its screen dimensions from the player's own `DisPlayUtils` instead of the framework `DisplayUtils`. In VideoViewGroup and SdkMediaPreloader, the `com.norlelor.sdk.utils.Log.d` calls become `LogUtils.d`, and the old Log import goes away. Behaviour apart from logging should not change. The key check is that the project compiles and that the log messages still appear with the same tags when the relevant layout and attach paths run.